The density switch in GlobalManager picks the drawable folder by comparing Constants.DPI_CODE against the bare numbers 160, 120 and 240. The numbers are hard to read and can drift from Android's own density definitions. The switch should use the platform's named density values, with no change in behaviour.

Right now GlobalManager switches on Constants.DPI_CODE with literal cases. 160 maps to "drawable-mhdpi", 120 to "drawable-lhdpi" and 240 to "drawable-hdpi", and anything else falls to the default branch. The literals are Android's medium, low and high densities, but nothing in the code says so. A reader has to know the numbers by heart, and a typo would go unnoticed. I'll import android.util.DisplayMetrics and use DENSITY_MEDIUM, DENSITY_LOW and DENSITY_HIGH as the case labels. These are compile-time int constants, so they are legal in a switch and produce the same branches as before. The folder name strings and the default branch stay exactly as they are.

It would still be worth checking how Constants.DPI_CODE gets its value. If it comes from DisplayMetrics.densityDpi, the two sides now clearly speak the same units. Densities such as xhdpi still go to default, same as today. A test should confirm that 120, 160 and 240 each return the same folder string as before, and that an unlisted value still hits the default.